When a walking stork baby feeds, the feed step does not follow its art. It runs on a fixed three-second timer, never plays the "feed" animation on the stork's skeleton, and only reports back when that timer runs out. So the behaviour's feeding flag cannot line up with the moment the art shows feeding. The stork should play its "feed" animation. It should count as feeding when that animation's "feed_start" event fires, and the feed step should end when the animation completes.

Today FeedAction only counts elapsed seconds in tickWithDelta. Once elapsed reaches duration (3.0 by default), it finishes, calls onFinish with the action itself, and disposes. Nothing sets the host's frame name or touches the actor's spine object. Whatever StorkBabyBehavior does with that callback can therefore only happen at the end of the step, not when the art shows the bird feeding. The art marks that moment with a "feed_start" event inside the "feed" animation, and I want to drive off that event instead of a guessed time.

In onFrame I will set the host's frameName to the animation and play it on track 0 of the actor's spine object. I keep the returned track entry and attach a listener that forwards each event's name to onFinish, so the behaviour can probably react to "feed_start" itself. tickWithDelta then finishes when the entry reports complete. The timer stays only as a fallback for when no track entry is made, as with a host that has no actor or no spine object, because tests and headless setups still need the step to end there. The old onFinish(this) call at the end goes away, since the callback now carries event names. Any caller that expected the action object still needs a look.

The test builds a real RsSpineManager and SpineObject through VillageArenaTest's loader, so its manager field and loadSkeleton must become public. It gives the skeleton a 0.5 s "feed" animation with a "feed_start" event, attaches a walker host, and steps the behaviour until it reaches StorkBabyState.FEED. It then checks that frameName is "feed" and that isFeeding is false until a 0.3 s spine update fires the event. The step must still be running after that update. After a second 0.3 s update it must be finished and gone from the walker's children.